The widget config code stores a token's serial in a field called `secret`. The name is misleading because the value comes from `getSerial()` and is not a secret. Readers should be able to tell what the field holds from its name. Several constructors also take an unclear `cf` parameter that should be named clearly.

When a token is clicked, `TokenItemClickListener` copies `t.getSerial()` into `config.secret`. `WidgetConfig` then passes that value to the `Token` constructor and stores it in preferences. `WidgetData` reads it back into its own `secret` field. The value really is a serial, so I'm renaming the field to `serial` in `WidgetConfig` and `WidgetData`. The assignment here becomes `this.config.serial`, and the constructor parameter `cf` becomes `config`, as in `WidgetSizeSelectListener`.

I'm keeping the preference key string "Secret-%d" unchanged. Renaming it would orphan the values already saved for existing widgets, so they would come back empty. Because this is a field rename, every reader and writer of the old name has to move together. The compiler will catch any I miss, but other places that use `config.secret` still need checking. A test should confirm that choosing a token saves its serial under the same key and that `WidgetData` loads it back unchanged.